The logging calls in the JavaScript bridge callback, and in the other tracker classes, pass the log level as the bare number 3. A reader has to know Android's priority values to see that this means debug. Anyone scanning or changing log levels has to translate the numbers in their head, and a wrong number easily slips through review. The calls should name their level in a way that is readable at a glance. Behaviour and log output must stay exactly as they are now.

Every DebugLog.log call in BridgeValueCallback passes 3 as its first argument. That covers the "Javascript has found ad" message, the unusual-value message, the "Received value is:" trace, "Giving up on finding ad" once WebViewTracker.access$3600 reaches 150 or more, and "Bridge connection established". The same literal 3 appears across FreeWheelTrackerManager and WebViewTracker. DebugLog probably forwards this level to Android logging, where 3 is the debug priority. So the number is correct, but it is opaque to a reader.

I will replace each 3 with Log.DEBUG and import android.util.Log. That constant is Android's own name for priority 3, so the value DebugLog receives does not change. I prefer it to defining a local constant in DebugLog because it ties the level directly to the platform's meaning and adds nothing new to maintain. I will not change the level of any message, even ones like "Giving up on finding ad" that might deserve a higher level. Choosing levels is a separate decision, and this work should not change behaviour. The control flow also stays exactly as it is. That includes the order of shutdown followed by the later calls, and the null check before the "false" comparison.

The other tracker classes need the same swap and the import. I should search the project for any remaining DebugLog.log calls that take numeric levels, so that the style ends up consistent. No test is really needed, because the compiled constant is identical. At most, a check could confirm that Log.DEBUG equals 3 and that log output stays the same.